The order screen (the "下单" page reached from IM chat) no longer lines up with the shared activity base class. It still sets its title and gets a context through older helpers, while sibling IM screens such as the goods list already use the base class's current title and context accessors. The screen should build and behave as before. It should show the "下单" title, and it should read the purchaser and supplier ids from preferences when loading the cart and creating an order. It should do this through the same base-class API the other IM activities use.

Right now IMBuyActivity does two things through older helpers. In initListener it calls setTitleText("下单") and builds the VirtualLayoutManager from getCurrentContext(). It also uses getCurrentContext() to get the PreferenceHelper instance in three places. The first is the order-submit path, which reads im_supplier_seller_id for the OrderRequestItem customer id. The second is the same create-order request, which reads im_purchaser_user_id and im_purchaser_seller_id. The third is loadCartInfo, which reads im_purchaser_seller_id and im_supplier_seller_id for the cart list request. IMArkGoodsActivity already calls PreferenceHelper.getInstance(getContext2()) for the same purchaser keys. That suggests the base class's current context accessor is getContext2(), and that this screen is the one still on the older names.

I could put setTitleText and getCurrentContext back on BaseActivity as thin aliases. That would keep two names for the same thing. It would also leave this activity out of step with its siblings, so I'd rather move the call sites. For the title I'll use setTitle("下单"). That is only correct if BaseActivity overrides setTitle, or hooks the title change, so the text reaches its custom title bar. Plain Activity.setTitle may only change the window title, and the header would then be empty. I still need to check this in BaseActivity before relying on it.

For the context, getContext2() has to return a usable context by the time initListener runs, since the layout manager is built there. It also has to work later inside click handlers and network flows, where the preferences are read. I'll confirm it returns the activity or an equivalent, and not something that can be null before attachment. The preference keys and the request parameters stay the same; only the accessor changes. The JsonCallback constructors still take IMBuyActivity.this and getActivity(), and I'm not touching those here. I also need to search the rest of the file, and the activity's adapters, for any other calls to the old helpers so nothing fails to compile.

A check should pin down three things. The order screen shows "下单" in its visible header. The cart request sends the purchaser seller id and supplier seller id taken from preferences. The create-order request sends the purchaser user id, the purchaser seller id, and an ORDER_LIST whose customer id is the stored supplier seller id, all with the same values as before.